The upload module in com.jd.upload does not compile. RapidUploadTask and the related upload tasks import Base64 and Hex from a package path that does not resolve. They also hold the handler returned by ServiceContainer.getUploadHttpHandler under the wrong type. Fix this so rapid, normal and offset uploads build and run again.

RapidUploadTask imports Base64 and Hex from apache.commons.codec.binary. The commons-codec classes live under org.apache.commons.codec.binary, so those imports cannot resolve. The task then stores the result of ServiceContainer.getInstance().getUploadHttpHandler(context) in a variable typed UploadHttpHandler and calls rapidUpload on it. That method probably now returns a ResourceSyncHandler, so the assignment no longer type-checks. The simplest fix is to match what the container actually returns, rather than reintroduce an UploadHttpHandler type or cast. I will declare the local as ResourceSyncHandler and correct the two imports.

NormalUploadTask has the same wrong imports and handler declaration, and OffsetTask has the same handler declaration, so I fix them the same way. Before relying on it, I still need to confirm that ResourceSyncHandler actually provides rapidUpload, upload and offset with matching signatures, since that is where a mismatch would show. A useful check is that the project compiles and that a rapid upload with a valid request reaches handler.rapidUpload. The early return after callBack.handleError(null) should stay as it is.